The future-chaining code in this package is nearly unreadable because its types and methods have one-letter names: the callback interface is x with two overloads both called a, the static utilities live in y where every operation is also a, and the chainable future is v. Reading or writing a chain means knowing which overload a static type selects. I want these to carry the names users already know, FluentFuture, FutureCallback and Futures, with methods such as transform, catchingAsync, withTimeout, getDone, onSuccess and onFailure. Behaviour must stay exactly as it is, and the tests must read naturally.

Today the tests chain through v.from(in) and then transform, catching, transformAsync, catchingAsync and withTimeout. They hand v.addCallback a recorder that implements x by overriding a(Object) and a(Throwable), and they check a finished future through y.a. On the other side, y exposes withTimeout, transform, transformAsync, catching, catchingAsync and getDone all as a, told apart only by parameter types. Its own comments admit that the function's static type picks the overload, l for a plain value and u for a future. The listener z passes e.getCause() to b.a and then passes value to b.a. Only the declared types Throwable and Object decide whether that is failure or success. Nothing is broken, but every reader has to redo overload resolution by hand.

The cause is naming alone. So I am renaming: v becomes FluentFuture, x becomes FutureCallback with onSuccess and onFailure, y becomes Futures with withTimeout, transform, transformAsync, catching, catchingAsync and getDone, and z becomes CallbackListener with fields future and callback. I could keep the classes and only add descriptive aliases, but that would leave two vocabularies in use. Distinct method names also take away the reliance on overloads, so callers no longer depend on how a static type resolves. The bodies stay as they are: they still delegate in the same way and still report failure with the cause and success outside the try.

The test has one trap. Once y is renamed to Futures inside com.google.b.e.a, the existing single-type import of com.google.common.util.concurrent.Futures would shadow the package class. Futures.getDone in asyncForms would then quietly bind to the library's method and stop testing ours. So I drop that import and bring in immediateFuture and immediateFailedFuture as static imports. The bare name Futures then means the package class.

The rest of the package has to follow. Each public class moves into a file named after it. Javadoc links such as the one on FutureCallback must point at Futures#addCallback with the new parameter types. Comments that talk about l, u, z or y need rewording. The helpers that y calls become TimeoutFuture, AbstractTransformFuture and AbstractCatchingFuture, and the superclasses become GwtFuturesCatchingSpecialization and GwtFluentFutureCatchingSpecialization. Probably other callers in files I have not opened yet still use the old names, and the compiler will flag them. FluentFuture.from still returns an existing instance unchanged, and the chain methods still cast what Futures returns. If Futures ever hands back something that is not a FluentFuture, that cast throws ClassCastException, just as it would before the rename.

For edge cases, the recorder is an anonymous class, and it now overrides onSuccess and onFailure. @Override guarantees that both names match the interface. The cancellation test's List<UnaryOperator<v>> becomes List<UnaryOperator<FluentFuture>>, and its loop variable changes to match.

The existing tests should pin all of this without new assertions. The transform, catching and addCallback chain covers a value, a caught failure and an uncaught one. asyncForms covers an async chain that finishes late and a recovered ArithmeticException. It also checks that getDone on a transformAsync whose function returns null throws ExecutionException with a NullPointerException cause. withTimeout covers the immediate case and the timeout case. Cancellation covers propagation to the input and an input that is already cancelled. If these pass under the new names, the rename has changed nothing else.